When several permissions are missing, the permission check starts a separate system request for each one, and it tells the listener that permissions are granted before the user has answered. It should ask the user once and report success only when everything is already granted.

Today `checkForMultiplePermissions` goes through every manifest permission. For each one that is neither granted nor, probably, covered by the rationale branch, it calls `requestMultiplePermissionsLauncher.launch` with the whole array. Two missing permissions therefore start two overlapping requests for the same set. That branch never clears `isPermissionGranted`, so after the loop the code still calls `permissionListener.isPermissionGranted(true)` even though a request was just started. The real answers only arrive later through the launcher callback, so callers act on a grant they do not yet have.

I'll keep the loop but only record that a request is needed. After the loop I launch once with the full array, which covers every missing permission, and I report granted only when no request is pending. The rationale path stays as it is. A test should check three cases. If all permissions are granted, there is no launch and the listener gets true. If one or several are missing, there is exactly one launch and no early true.